The BralaLorRouter no longer compiles against the current base router and view binding. The base class now takes its root view under a different parameter name, and the layout's child container was renamed. The router should build and still attach the IxreDex child into that container.

BralaLorRouter passes binding.root to BaseViewRouterV2 as the named argument root. It also attaches the IxreDex child through attachChild(binding.getOnlyIxreDexContainer). Both names seem to have changed elsewhere. The base router's constructor probably now calls that parameter view, and the generated binding probably exposes the container as container because the layout id was renamed. I'll confirm both in the base class and the layout before editing. The fix is just to follow the new names. I keep the named-argument style instead of switching to positional arguments, because named arguments break loudly at compile time if the signature drifts again.

Behaviour stays the same. The same root view is handed to the base class, and the child is still built with getOnlyIxreDexBuilder.build(it, params, listener) inside the container while attachChild suspends. I update the comment so it stops naming the old container field. Other routers extending BaseViewRouterV2 probably need the same rename, and I'll check them. A test should confirm that attachGetOnlyIxreDex adds the built child into binding.container.